The address tests cover saving a complete new address, but nothing checks what happens when the user leaves the region empty. In that case the add-address screen should refuse to save. It should show the toast "所在地不能为空", stay open, and leave the address list without the new entry. We want a test that pins this validation down, so that a later change to the save flow cannot quietly store addresses that have no province, city or district.

The existing test in AddressTest opens the list, taps llAdd, builds AddAddressActivity from the next started intent and fills in every field, including the region. It then saves and reads the stored address back through addresses(). The path where the region picker is never used has no coverage. Per the toast text, the activity is probably expected to check the region before it sends anything. That check still needs a look to confirm where it sits.

I'll add a sibling test that follows the same setup. It waits with idleUntil until tvSave has a click listener, then fills in only etName, etPhone and etAddress and clicks save. I read the toast through ShadowToast's custom view. I look up android.R.id.message inside it rather than using ShadowToast.getTextOfLatestToast, because the app probably shows its toast through a custom layout. After that I call idleUntilAnswered. This makes sure no server request is still pending when I assert that nothing was saved. Without it, a save that had slipped through might simply not have landed yet. The name idleUntilAnswered suggests it waits until the fake server has nothing left to answer, but I should check what it really does. It needs a new import, along with assertFalse.

The assertions then fix three outcomes. The expected toast appears. add.isFinishing is false, so the screen stays open. No address with receiveName "李四" exists. I use a different name from the other test so the check cannot match data that the other test saved. None of the seeded or happy-path data should carry that name.